When a player pauses a challenge level and opens the Glyphs help page from the pause menu, the key they press to leave that page should only close it. Today that key probably also reaches the pause menu as it reappears, so Fire can pick an item and Down can act as back, dropping the player out of the menu unexpectedly. The pause menu should stay open whichever key closes the page, and the tests should guard this.

The pause menu is state 38 and the Glyphs page is 12. The page leaves on any key, and on 38 Down is wired to go back and Fire to select. So the same press probably both closes 12 and, once 38's carousel is entered again, acts on it. The fix belongs in the flow setup and the carousel's entry action, so that a carousel entered from a page any key leaves drops the pending keys on entry. In this test class I want a test that pins down the behaviour the player sees. I don't want one that leans on how the keys are dropped.

The class runs in name order and shares one session, so the new test must come first and leave the game as it found it, in play. I rename the existing pickup and ranked-run tests to b_ and c_. The new a_ test opens the pause menu with the right soft key and waits for 38. Then for each of Fire, '5', Up, '2' and Down it chooses item 40, waits for 12, presses the key, runs a moment and asserts the state is still 38. That covers the keys bound on the carousel and plain digits that are not. At the end it chooses 19 (Resume) and waits for play state 6, so the later tests start from play. The class comment gains a mention of the Glyphs page.